The repository call behind the widget's like button reads as a plain query of favourite state, yet it actually flips that state. Anyone calling it just to check a quote would silently change favourites. The name should say what it does, so callers are not misled.

In the like branch of MyWidget, the code calls repository.isFavorite(appWidgetId) and passes the result to updateLikeButton. Inside the repository, that method looks up the widget's quote id, calls db.toggleFavorite(quoteId) and then reads the new state back. So a tap does toggle, and the icon shows the new state. The behaviour is right, but the name hides the side effect. Leaving the name and adding a separate read-only query would keep a method that lies about itself, so I am renaming it to toggleFavorite and updating this caller to match. I am also tidying pickQuote's parameter name from depth to step while I am in the repository.

Other callers of isFavorite probably need a look, because any of them that only wanted to read the state has been flipping favourites until now. A test should pin down two things: one call returns the new state, the inverse of the state before, and two calls in a row bring the quote back to where it started.